Many async tasks that talk to the camera branch on raw ThetaException status numbers such as 1002, 1004, 1007 and 1012. These bare numbers are hard to read and easy to mistype, and the same values repeat across many files. The camera error statuses should be referred to by meaningful names everywhere, while each task keeps returning exactly the results it returns today.

In SetAccessPointAsyncTask the catch block checks e.getStatus() against 1002 and maps it to FAIL_MODE_MISMATCH. It maps 1004 to FAIL_MISSING_PARAMETER, and everything else falls to FAIL_INVALID_PARAMETER. The same magic numbers appear across the other camera tasks with different meanings per task. Here 1002 means mode mismatch, while elsewhere it means a busy device. Giving the statuses names on ThetaException, such as STATUS_DISABLED_COMMAND and STATUS_MISSING_PARAMETER, puts each value in one place. The name describes what the camera reports, not how a task reacts to it.

I keep the names tied to the camera's meaning rather than per-task outcomes. That way the mode-mismatch interpretation stays local to this task, and the existing comment still explains it. This is purely a rename of literals, so the branch order and returned results must not change. The constants need exactly the values 1002, 1004, 1007 and 1012, and a test should pin each one to its number. Every task using these literals still needs a look so none is left behind.